After logging out from the settings screen, the "My" page shows the not-logged-in layout, but the coin balance still shows the previous user's amount (for example 50). It should read 0 again, as it does before anyone logs in, so a departed user's balance doesn't linger.

In MyFragment, the logout path hides mLayoutAlreadyLogin, shows mLayoutNotLogin and clears the global user info via BaseApplication.setUserInfo(null). The myTvCoin text view sits outside both layouts, so toggling their visibility never touches it. It keeps whatever balance was last set while logged in. Resetting it to "0" in the same logout method is the smallest fix, and it matches the state the view has before any login. I could try to hide the balance row instead, but that would change the layout shown to users who never logged in. Other fields set on login may also hold stale values, but those probably sit inside the logged-in layout and get hidden with it. That still needs a look.

For the test, SettingActivityTest already logs out and waits for MainActivity with my_layout_not_login shown and getUserInfo() null. I'll add an assertion there that the text of my_tv_coin equals "0". The test user's balance was 50, so this catches the stale value.